The ticket options flow still uses the internal code name "SolvaTix" for its header model and view model. The code's own comments and mappers already call this screen "ticket options", so the old name is confusing for anyone reading or extending it. Rename the header model and view model to match the ticket options terminology. Update every consumer, including the default travel card type chooser, so the project still compiles and behaves exactly as it does today.

`ChooseDefaultTravelCardTypeFragment` receives its header as a Parcelable under `ARG_HEADER_DATA`. It casts that to `SolvaTixHeaderData` and returns early when the cast fails, which means no listeners get attached. It then hands the value to `binding.header.bindData`. The companion `newInstance` takes a `SolvaTixHeaderData` parameter and bundles it. The sealed class, with its `Connection` and `Other` subclasses, is being renamed to `TicketOptionsHeaderData`, and the view model is being renamed to `TicketOptionsViewModel`. So in this fragment I need to change the import, the `as?` target type, and the `newInstance` parameter type and name. `ConnectionMapper.mapTicketHeader` and `SolvaTixHeaderView.bindData` also have to move to the new type.

I am keeping this a pure rename with no behavioral change. The Parcelable implementations and their field order are untouched, so bundles written by `newInstance` read back the same way. The early-return guard keeps its meaning as long as the cast names the new class. If any caller were missed, the build would fail, since the old class name would no longer exist. The compiler should catch references through the import, though, so a full build is the main check.

I'm leaving the header view and its binding names for now. Remaining callers of `newInstance` still need a look. A test should check that a `TicketOptionsHeaderData.Other` passed through `newInstance` reaches the header and that the save button's listener gets attached.